The password-visibility toggles in the login and registration screens are tracked by booleans named `check` and `checkP`. These names say nothing about what they hold. Anyone reading the eye-icon handlers has to trace the code to learn what each flag means. The flags should be renamed so their purpose is obvious, with no change in behavior.

In LoginFragment, a field named `check` records whether the password is currently shown. The eye click handler flips it, swaps the drawable between close_eye and open_eye, and switches the input type of etPassword. RegisterFragment has two such flags: `check` for the confirm-password field and `checkP` for the main password field. The generic names make it easy to mix up which flag belongs to which field, and `check` is especially confusing because RegisterFragment also has a `checkBox` and an `isChecked`.

I'll rename the flags to `passwordShown` and `confirmPasswordShown`, since each one means "this field's text is visible." I'm renaming rather than deriving the state from the field's input type, because that would change logic in what is meant to be a pure cleanup. Every read and write inside the handlers has to be updated along with the declarations in both fragments. Behavior stays the same, so a simple toggle check covers it: tap the eye icon twice and the field should go visible, then hidden.